The auto-renew management screen (the cycle-pay fragment) still depends on the old account helper, the old resource helper and the old payment activity. The rest of the app has moved off these, so the screen no longer lines up with how everything else reads account state and starts a payment. It should read login state, rid, nickname, phone and VIP type from the same account store as the rest of the app. Its pay button should open the VIP payment screen. The header, the renewal view, the cancel flow and refresh-on-account-change should behave as they do now.

Today the fragment calls SpAes for everything about the account. In onCreate and onPause it stores the rid in currentRid. In onResume it compares the stored rid with a fresh read to decide whether another screen switched accounts. The header click checks isLogin to choose between UserInfoActivity and the login screen. refreshUserInfo builds the avatar path from the rid, reads the nickname and phone number from the "USERINFO" prefs through SpAes.getString, and calls getVipType to decide how to show the end time. Strings come from ResUtil, and the pay button starts PayActivity with check_order "107".

The need is consistency. AccountSpUtil is the place where the signed-in account lives ("account" prefs), and ResourceUtil and VipPayActivity are the helpers the rest of the code is moving to. As long as this fragment goes through SpAes, it can disagree with other screens about who is logged in or what the rid is. That matters here in particular, because onResume refreshes only when the rid differs from the one saved at onPause. If the two sides read different stores, a login on another screen might never trigger a refresh.

AccountSpUtil does not yet cover everything the fragment needs. It has nothing for the encoded user-info values or the VIP type. I could keep SpAes just for those two calls, but then the fragment would again depend on two sources. So I'll add a getString(SharedPreferences, key) that decodes the stored value and returns "" when the value is missing or cannot be decoded. I'll also add a getVipType(Context) that delegates to PrivateModeHelper.getVipValue, so the VIP value comes from the one place that already computes it. With those in place, every SpAes call in the fragment maps directly onto AccountSpUtil, with isLogin becoming isLoggedIn. ResUtil.getString becomes ResourceUtil.getString, and PayActivity becomes VipPayActivity. The comment about the listener starting the activity only once needs the new name too.

On edge cases: the onCreate read of currentRid has to stay ahead of any onResume, because the comparison there relies on the lateinit being set. The new getString never returns null, so the TextUtils.isEmpty checks on nickname and phone keep working, and when the nickname is empty an undecodable phone number falls through to the "has_login" text instead of throwing. The avatar path still uses the rid, so each account keeps its own cached icon. The VIP display branches for types 4 and 5 and for types above 1 are not touched. Only where the value comes from changes.

Other places that use SpAes, ResUtil or PayActivity probably need the same move. PayStatusHelper now shows a toast when the renewal is cancelled, and that still needs a look to confirm it fits the cancel path here. Imports in this file also change: SpAes goes and AccountSpUtil comes in.

A Robolectric test should start the host activity, CyclePayManagerActivity, as the app does, against the fake backend. With a subscribed renewal, it should show "当前自动续费" and the server's amount and date, and keep the pay button hidden. Answering the cancel question with "再想想" should only close the dialog. Confirming the cancel should end the renewal, show the pay button, and set cycle_payment_status to 0. Probably it should also check three more things: the header shows the login screen or user info depending on login state, the masked phone or nickname appears in the header, and the pay button opens VipPayActivity.